The cache for official/open accounts builds its greenDAO queries with single-letter calls such as `Type.a(2)`, `.d()`, `.b(...)` and `.b().c()`. Nobody can tell what these do, and they probably don't line up with the query API the project actually uses. The three operations should read as the greenDAO API they stand for: list type-2 accounts, search them by pinyin or name, and delete an account by openId. Behaviour should stay exactly the same.

The cache does three things. It lists every `OpenAccountEntity` whose Type is 2. It searches those accounts with a `like` condition on Pinyin or Name, combined through the query builder. It deletes the row that matches an openId on a background runnable. All three go through calls whose meaning is unclear from the names: `a` on a property, `d()` on a builder, `b(cond, cond)` on a builder, and `b().c()` chained after `where`. Judging from the arguments and where they sit, these are probably equality, list, or, and build-delete/execute. I want each one spelled as the matching greenDAO method: `eq`, `list`, `or`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. That keeps the query shape the same and only makes the intent readable.

For the delete I choose `executeDeleteWithoutDetachingEntities` over `executeDelete`, because nothing here clears the identity scope and I don't want to add detaching as a side effect. I keep the `(Object)` cast on openId so the call still resolves to the Object overload of `eq`. The same spelling cleanup is needed in the other caches that share this style, such as `AppShortcutCache`, `RolodexDataStore` and `MessageCache`. There, `in`, `le`, `orderDesc`, `limit`, `build`, `rawQuery` and `columnName` replace their short forms. Other callers probably still need a look. A test should pin down three things: listing returns only Type 2 rows, search matches on either pinyin or name but never other types, and deleting by openId removes exactly that row.